The shared date utility class in com.quarinex.component.util carries an unclear numeric suffix, DateUtils3. That makes it confusing to find and use. It should be known by a plain, conventional name. Every caller across the album, recommend and search code should keep formatting dates exactly as before.

The date helper in com.quarinex.component.util is a stateless singleton exposed through INSTANCE. Its doc comment says each method creates its own formatter. Its name, DateUtils3, has a suffix whose meaning is unclear, so I want to rename the class to DateUtils. In this file, getDateByChinese and getAddDate convert dateModified from seconds to milliseconds and delegate to getDateStringChinese and getDateString. Only the import and the two receiver references need to change. The multiplication by 1000 and the method names stay as they are.

A pure rename keeps behaviour fixed, and that is better than adding an alias or a forwarding class. I have to update every caller in one pass: MediaSelectionRootView, AlbumUtils.getDayStartAndEndTimePair, RecommendPersonalCenterUpdateViewHolder, and SearchUtils2's call to formatDateBirth. I still need to check that no other DateUtils class is imported where these files use it, since that would clash. Compiling is the main test. A small check that getAddDate still returns the same string for a fixed timestamp would pin down that nothing moved.